The skeleton video analysis screen still imports SkeletonVideoAnalyzeBinding from a bare `databinding` package, which does not match the binding that the shared VideoAnalyzeActivity base now inflates. The screen needs to use the same binding type as its base class so that it compiles and inflates the skeleton_video_analyze layout consistently.

Right now SkeletonVideoAnalyzeActivity extends VideoAnalyzeActivity with SkeletonVideoAnalyzeBinding, imported from a plain `databinding` package, as its type argument and passes that type's inflate reference. The base class is being switched over to build its view through DetailPanelBinding.inflate and cast the result to B. If the subclass keeps a different B, that unchecked cast is probably wrong at runtime, and the old import probably doesn't resolve anyway. DetailPanelBinding in app.databinding is gaining the static inflate and bind helpers, and both point at R.layout.skeleton_video_analyze, so it really is the binding for this screen's layout.

The fix is narrow. I swap the import and change both the generic argument and the constructor reference to DetailPanelBinding. I'm not adding an alias or a second binding class, because one type per layout keeps the base and subclass in agreement. After that, every place in this activity that uses binding fields needs a check against the twelve fields DetailPanelBinding declares, such as statusText and footerDivider. A test should launch the activity and check that it inflates without a ClassCastException.